The data-binding classes, starting with ActivityLoginBinding, look up their layouts through R.layout_2 instead of the standard R.layout. The inflate methods should use the normal layout resource ids so the screens build and inflate correctly.

In ActivityLoginBinding, the two inflate overloads reference R.layout_2.activity_login. One passes it to DataBindingUtil.inflate with the root, attachToRoot flag and binding component. The other inflates with a null parent and then calls bind. The layout_2 qualifier is unclear, and the R class probably only exposes layout ids under R.layout. So these references likely don't resolve to the activity_login resource, and the matching binding class has to point at R.layout.activity_login instead.

The fix is just the resource reference. The arguments, casts and the bind path stay as they are. I am not adding an alias or a layout_2 holder, because every other binding has the same mistake and should use the standard id. That means ActivityMeuperfilTrocasenhaBinding, ActivityFinanceiroEstornoBinding, the checklist fragment bindings and others all need the same edit, and I should search the project for any remaining layout_2 references. A test should check that each inflate overload returns a non-null binding of the right type for activity_login, both with a parent container and without one.